The items tests exercise text fields and text areas, but nothing checks how buttons behave. Coverage is wanted for a push button sending its press to the server; an iconic button showing its icon; an iconic button whose image cannot be found keeping its text label and reporting FRM-92471; a check box sending its new value; and a radio group, where the chosen button sends its value and the button that was on turns off. Without such a test, regressions in any of these button types go unnoticed. The test must also pick buttons that sit side by side on one row reliably.

The test class already has a helper, `shown`, that gathers every showing component of a given class across all windows. It orders them with an insertion sort on screen y only. That works for text items stacked down a form. Buttons are different: several can share a row, and a radio group's buttons probably sit next to each other. With y alone, equal rows keep whatever order `collect` found them in, which is container child order and says nothing about screen position. Picking "the second check box" would then be fragile.

I'll replace the y-only key with a comparison that is top to bottom, then left to right. It takes both screen locations and returns true when the first is higher, or on the same row and further left. The sort keeps its shape. Because the test is strict, equal positions never swap, so the sort stays stable. Existing callers that only relied on vertical order behave the same whenever y values differ. The doc comment should state the new tie rule.

For the test itself, the missing-icon case is reported only on the console. So I redirect System.out into a buffer before the session starts, since the icon is probably loaded as the form first renders. In a finally block I restore the real stream and echo the captured text, so failures stay debuggable and later tests aren't silenced. The session runs from a button script, which still needs a look to make sure it lays out the items the assertions expect.

Once a VCheckbox appears and the focus update arrives, the order is fixed. Among the VButtons, index 1 should carry an ID.IMAGE property, index 2 should still read "None" as its label, and the buffer should contain FRM-92471. I take a mark and click button 0, then expect "client 1: update 5 PRESSED". Among the VCheckbox components, index 0 is the plain check box and should send "update 8 VALUE=b:true". The radio buttons probably render as VCheckbox too. Clicking index 2 should send "update 10 VALUE=b:true", and index 1, the one that was on, should then report Boolean.FALSE for ID.VALUE.

One mark taken before the first click is enough for every later wait, because each expected message is distinct. The click offsets are small and fixed so they land inside each component.